When the app's visible text is dumped to standard output, anything a custom view paints itself, such as the gauge readings, is missing. Only TextView contents appear. The dump should also include text drawn directly by those self-drawing views, so the printed output reflects what is actually shown on screen.

Right now printTexts skips invisible views, prints the text of any TextView whose text is non-empty, and recurses into the children of any ViewGroup. A leaf view that renders text through its own onDraw, as the gauges do, is neither of those, so its text never reaches the output. I can't read that text through a getter, because there is no common one. So I'll have such views draw into a Canvas subclass that overrides drawText(String, float, float, Paint) to print the string instead of rendering it. That needs the Paint import.

I'm also making the TextView and ViewGroup branches mutually exclusive, and the catch-all handles every view that matches neither branch, including a TextView with empty text. That keeps a TextView from being printed twice, once through getText and again through its drawn text. A TextView with empty text falls through to the ViewGroup check. If it isn't a ViewGroup, it reaches the drawing branch, which probably prints nothing.

A caveat: a view that draws through other drawText overloads, such as CharSequence or char-array ranges, or through drawTextRun, would still be missed, and I should check which one the gauges call. A bare Canvas has no backing bitmap, so views that draw shapes may behave oddly, and that needs a look. A test should check that a gauge's drawn value shows up in the output and that a TextView's text is printed exactly once.